The invite-friend flow in ShareBusiness looks up the invite page address with the bare string "invite_user" in two places, once for the "not configured" check and once to build the share link. Other parts of the app use the same kind of scattered literals for H5 URL keys, open types and route keys. A typo in one copy would quietly break one path while the other still works. These keys should have a single shared definition so every caller uses the same value. A misleading local variable name in the QQ share path should also be corrected.

Right now, inviting a friend calls data.getH5UrlByKey("invite_user") twice. The first call decides whether to show the "邀请好友地址未配置" toast. The second feeds String.format("%s?inviteCode=%s", ...) together with the exclusive invite code. Both calls have to agree exactly, but they are two independent literals. ConfigUtils does the same thing with "user_agreement", "privacy_statement" and "project_file". ResourceSiteListVo switches on raw openType numbers and on route strings such as "app.function.invite_friend". I'm moving these into constant holders: H5UrlKey for URL-map keys, plus OpenType and AppScheme for the routing code. Then each key is defined once and misspellings become compile errors.

In this file I'll import H5UrlKey and replace both "invite_user" occurrences with KEY_INVITE_USER. That constant has to hold exactly "invite_user", or the lookup will return null and the toast will fire. Behaviour otherwise stays the same. The empty check still covers a null map, an empty map and a missing key, as the comment says. The URL format is untouched too. I'm keeping the constants in separate small holder classes rather than one big class, because the key families mean different things.

Separately, in the QQ share callback the MD5 of imageUrl + qrCodeText is used as a file name, and getAppLocalPath turns it into the path. The variable called filePath is really a name, so I'm renaming it to fileName. That rename is purely cosmetic. A test should check that each new constant equals the literal it replaces, because ResourceSiteListVo switches on the OpenType and AppScheme ones and those must stay compile-time constants. It should also check that the invite share URL is still base plus "?inviteCode=" plus the code.